The Robolectric test classes label their header and test comments with internal job numbers, for example "Job 12: proof of delivery.", "Job 11 with job 10", "Job 20 rule:". Those numbers point to a planning list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and correct if the job list changes or disappears.

In DeliveryFormTest, the class Javadoc reads "Job 12: proof of delivery." and each test comment starts with "Job 12:". The same prefix pattern appears across the other test classes: DeliveryListTest, PickupTest, ScannerTest, GenerateBoxesTest, BackgroundUploadTest and DeliveryUpdateTest. Some add "rule" or cross-reference another job ("Job 11 with job 10"). The text after each prefix already says what the test asserts, for example that an unknown AWB shows its Result and keeps the form. So the job number adds nothing a reader can use, and it goes stale if the plan changes.

I drop the prefix and capitalise the sentence that remains. I don't replace the numbers with something else: class and method names like deliveredWithPhotoSignatureAndLocationIsSaved already identify each test. Where a prefix carried meaning, as in "Job 11 with job 10" on the scan test, the sentence after it already says that Scan starts the scanner, so nothing is lost. These are comment-only edits. No assertion, annotation such as GraphicsMode, or test body changes, so the suite should behave exactly as before. The remaining test files still need a pass for any leftover "Job" references.